When an already-visible snackbar is updated with a new state, clicking a link in it runs the caller's action. But the snackbar no longer hides and its countdown keeps running, unlike a freshly shown one. Reusing a snackbar should give the same link-click behaviour as showing a new one.

When getSnackbar builds a new SnackBarView, it binds a wrapped copy of the state. If linkClickAction is set, the wrapper hides the snackbar through animator, cancels timer, and only then invokes the caller's action. It also passes touchEventTransmitter = transmitter. The reuse path around line 208 works differently. It calls initSnackBar only when snackbarView is null, and then always calls snackbarView?.bindState(state) with the raw state. So a reused view loses the hide-and-cancel behaviour and the transmitter. A brand-new view also gets bound twice: first wrapped, then unwrapped, which overwrites the wrapper.

I'll move the wrapping into a private helper that both getSnackbar and the reuse path call. I'll also make the rebind an else branch, so a newly created view keeps its wrapped state. A state with no linkClickAction still passes through unchanged. A test should check that after rebinding an existing snackbar with a link action, a click hides it, cancels the timer, and runs the action once. It should also check that the first show is not overwritten.